The symptom classes keep the player they afflict in a field called playerSender. That name suggests whoever ran a command, but the contract command can infect a different, named player. Readers could easily misread whose movement triggers the symptom. The naming should make plain that this is the afflicted player.

Coughing stores its player as playerSender. It is set from the constructor argument. In onPlayerMove, once shouldCauseSymptom() passes, the event's player is compared to it before the cough roll runs. The class Javadoc already says the symptom "acts only for playerSender". The name comes from the command flow, but in the two-argument contract branch the player passed down is the target found by getPlayerExact, not the sender. So "sender" is simply wrong there. I'm renaming the field, the constructor parameter, the equals check and the Javadoc wording to sufferer. Behaviour stays exactly the same, because this is purely a rename.

The same field and parameter exist in Sneezing and Nausea, so they get the same rename to stay consistent. While I'm tidying names, the misspelled strengthMultipler local in ImmuneSystem and the opaque d locals in DBContractCommand get clearer names too. Parameter names aren't part of Java call signatures, so callers that pass positional arguments are unaffected. There's nothing new for a test to pin down. An existing check that only the infected player's movement can cough, and others' cannot, should still pass.